Every upload job reports its result to notifyJobFinish with bare numbers: 2 means success and 0 means failure, and the dispatcher sets 1 while a job runs. Nothing in the call sites explains these values, and a typo would compile without complaint. The finish status should be a named, checked value that all upload job types share.

Right now HousePhotoUploadJob's observer calls notifyJobFinish(2) in onSuccess and notifyJobFinish(0) in onError, and then notifies its listeners. Only a comment in PhotoUploadJob says what these numbers mean: 2 is finished, 0 is failed, and the dispatcher sets 1 while the job runs. Every other job copies the same literals. I want a named set of status values in the model annotation package as UploadStatus, with at least SUCCESS and FAIL and probably a running value, so call sites read clearly and lint can flag a stray int. I prefer an int-backed annotation over an enum because the base class and the dispatcher already store and compare ints, so the underlying values stay 2 and 0 and nothing downstream needs converting.

Each job (house photo, build photo, house plan, compact photo, photo, house video, DouYin video) has to swap its literals, and UploadJob's notifyJobFinish parameter should carry the annotation. The dispatcher's running value probably needs a look too. Order stays the same: finish before listeners, and HouseVideoUploadJob still skips FAIL when isNeedUploadAgain is set. A test should pin that SUCCESS is 2 and FAIL is 0, and that finishing still removes the job from the uploading map.